The ESP diagnostics download endpoint serves whatever path is passed as fileName. It should serve only files inside the application's run folder, the same set that the listing shows, and refuse anything else, so that downloads stay limited to diagnostics output.

Today, in DWESPDAPLogDiagnosticsController, the download handler verifies the token, builds a File from fileName and opens a FileInputStream on it directly. Nothing checks where that path points. I will compare the absolute, normalized path of the requested file against the absolute, normalized DWPathUtils.getRunPath(). If the file is not under it, I throw an Exception naming both paths, which the endpoint probably reports as a 500. Normalizing removes ".." segments before the comparison. Using Path.startsWith compares whole name elements rather than string prefixes, so a sibling folder whose name merely begins with the run folder's name does not match. Normalization is purely lexical, so symbolic links are not resolved; that may still need a look.

The test writes one file under target, which is probably the run path in tests, and one in the logs folder, which probably lies outside it. It asserts that the first returns 200 with its JSON content and the second returns 500.